Two methods on the actor classes have names that say the wrong thing, and this makes the combat code hard to read. The method that decides whether an actor can currently be struck is called canRemove. The method that applies a hit, including damage, state changes and the hit bonus, is called canCollideWith. Both names suggest a harmless yes/no query, so every attack loop reads as if it only checks collisions. The methods should be renamed across all actors and their callers to say what they really do. Game behaviour must not change.

In Enemy2, canRemove returns false when stats[4] is -1 and otherwise checks whether the actor is currently targetable. Every attack routine uses it as the gate before Collision.rectsIntersect: tryAttackHero here, the Guard and Monster attack loops, and the PlayerCharacter target search. canCollideWith is what those loops call once a hit lands. In Guard it subtracts health through addHealth and sets state 6. In Monster it checks the attacker's frame and updates stats[42]. So one method is a vulnerability check and the other is a damaging action, and the names hide both facts.

I'll rename them to canBeHit and takeHit. A name with "can" should not be doing work with side effects. Adding new methods and keeping the old ones as wrappers would leave two names for the same thing, and nothing needs to keep the old names. The rename has to be made at the same time in SpriteActor, where the base declarations probably live, and in every override: Enemy2, Guard, Monster, PlayerCharacter, and probably Enemy and others. It must also reach every call site. If an override keeps the old name, it silently stops overriding, and the base behaviour runs instead. That is the real risk here, so I'll search the whole project for any leftover uses of canRemove and canCollideWith before I finish.

The method bodies and their arguments stay exactly as they are. That covers the hit bonuses passed by Guard (100 for the player, 200 for other actors) and by Monster (based on level, or the negative stats[8] offset), and the boolean returns. A test should check that the results match what happened before. An Enemy2 with stats[4] set to -1 should still not be hittable. A Guard of type 6 or 8 should still refuse both the check and the damage. A Monster should only take damage from an attacker on frame 9. A successful attack should still lower health by the attacker's damage plus the bonus.